When OficioPdfPED.PDF cannot produce the PDF, for example because the report template is missing, it only prints the error and returns the input rows as though it had succeeded. Callers then have no way to tell that no file was written. A failed export should reach the caller as an error.

Right now PDF fills oficio_ped_01.jasper and writes to ruta/reportes/nombre_archivo inside a try block. The catch for Exception does nothing but System.out.print the error, so control reaches return collection either way. Success and failure look the same from outside, and the javadoc even says as much. Callers probably go on and use the vector or point users at a file that was never created. I keep the print and then rethrow wrapped in a RuntimeException. That way the signature doesn't have to declare a checked exception, and I don't have to touch every caller just to compile. The original exception goes along as the cause. Another option would be returning null, but callers would have to check for it and could easily miss it.

The javadoc needs rewording so it says a failure is printed and thrown again. The existing test that expected the same vector back when there is no template now expects assertThrows of RuntimeException. It should still check that reportes/nada.pdf is not created. Callers that relied on the silent return still need a look.